The expert application information screen no longer builds against the project's current base activity, presenter and view classes. Its lifecycle hooks, failure callback and profile update call still use the older signatures. Its video and voice rows still use the older title view type, while other merchant screens now use the required-title row for the same kind of field. The screen should compile and run against the current APIs, look and behave like the other application screens, and keep its existing behaviour. Today the expert application flow cannot ship, because this one screen fails to build.

Right now the activity overrides `initViews`, `initPresenter` and `initViewState`, and implements `onFailure(int, Object, String)`. It calls `presenter.updateInfo(params)` with the map alone. It declares `tvVideo` and `tvVoice` as `TitleShowView` and casts the `activity_expert_information_tv_video` and `_tv_voice` views to that type. The base activity and the presenter have moved on. The sibling activities now override `initView`, `initParams` and `initListeners`, implement `onResult` and `onFailed`, and use `RequiredTitleView` and `RequiredEditView` where they once used `TitleShowView` and `EditView`. This screen needs to follow the same contract.

I plan to align the screen with that contract rather than add adapter methods to the base class. Keeping old names alive beside the new ones would leave two lifecycles to reason about, and the other screens have already made the switch. So `initViews` becomes `initView` and `onFailure` becomes `onFailed`. `initPresenter` and `initViewState` lose their `@Override`, because the base class apparently no longer declares them. I still need to check that something inside the activity calls them. If nothing does, the presenter is never created and the fields never get their initial focus and visibility, and that would fail quietly rather than at compile time. The failure handler keeps its body, so a non-null `doc` still replaces `avatarPath`.

`updateInfo` now takes a leading int. I am passing 0, matching how the call is typed elsewhere as far as I can tell. What that value means to the presenter is unclear, so I should check how the presenter uses it before I trust it. The `flag_approve_sq_dr` parameter and the separate `uploadAvatar` request stay as they are.

For the video and voice rows, I switch the field types and the casts to `RequiredTitleView` and drop the `TitleShowView` import. The cast only works if the layout declares these ids as `RequiredTitleView`. Otherwise the screen crashes with a ClassCastException as soon as it opens. So the expert layout XML has to change alongside this, as the organization layout probably does. If these rows are meant to stay optional, their required markers should be hidden the same way `initViewState` already handles other optional fields.

A test should first confirm that the activity builds and opens without a cast failure on the video and voice rows. It should then check that the presenter exists before submit, so `updateInfo` and `uploadAvatar` both fire. Finally, a failure callback that carries a path should restore `avatarPath`.